The DI annotation processor test compiles a small app, loads it through a ProObjectClassLoader, and obtains a provider from ApplicationObjectFactory. Now that the DI runtime expects a service logger on the current thread, as the engine sets one up, this test probably fails or produces noise, because no logger is present. The test should run under the same thread setup as a real service. It should stay quiet and leave no thread state behind for later tests.

The test builds `app.A` and `app.B` with the annotation processor and checks that `A_Injector` and `B_Provider` exist. It then loads `app.A` via a `ProObjectClassLoader` and resolves it through `new ApplicationObjectFactory(loader).getProvider("app.A").get()`, asserting the `b` field is injected. Other code in the DI path (injector loading or provider wrapping) probably now reads a logger from `ProObjectThread`. In production the engine sets that logger on the thread running the service, but a bare JUnit thread has none. I still need to check exactly which call reads it and how it behaves when the logger is missing.

Making the DI code tolerate a missing logger would hide real misconfiguration. So I prefer to have the test mimic the engine. Before the loader block, I create a `ProObjectLogger("app", null, "en")`, set it to `Level.OFF` so output stays quiet, and install it with `ProObjectThread.setCurrentLogger`. Because JUnit may reuse the thread, I add a `finally` that calls `ProObjectThread.releaseEmulator()`. That clears the thread state even when an assertion fails, so later tests start clean. The existing assertions still define what must hold: the generated sources exist, the loaded class is `app.A`, and field `b` is non-null.